The home feed adapter that plays quiz videos and shows answer results no longer fits the code around it. It builds each ExoPlayer by reaching into the library's internal implementation and flipping the builder's internal state by hand. It also still calls click-tracking helpers, listener callbacks and result-view methods by names that the rest of the app has since renamed or moved. I want the adapter to build and behave as before: each video loops and waits to be started, clicks are logged, and right or wrong answers show the matching result panel. Player creation should rely only on the library's public API.

In createPlayer, the adapter makes an ExoPlayer.Builder and asserts through Assertions.checkState that buildCalled is false. It then sets buildCalled to true itself and constructs ExoPlayerImpl(builder, null) directly. The comment says the aim is to leave the builder as build() would, so it cannot be reused. After that the player gets REPEAT_MODE_ONE and is set not to start as soon as it is prepared. Because the builder is new, the check can never fire. The whole block is a hand-copied version of what Builder.build() probably does itself. It also depends on ExoPlayerImpl and on buildCalled, and outside code should not touch either.

The simplest fix that keeps the same behaviour is ExoPlayer.Builder(context).build(). That gives the same guard against building twice without relying on library internals. It also lets me drop the ExoPlayerImpl and Assertions imports. I am not tempted to keep the manual path and just patch it. Any library update that changes the implementation's constructor or the builder's fields would break the adapter again, and build() exists precisely so callers don't have to copy that. The repeat mode and the wait-to-start setup stay exactly as they are, so each cached player still loops its one video and waits.

The rest is about matching names that moved elsewhere. The click and event helpers imported from ext now belong to app.common.EventLogger, and the other fragment in this set already pulls EventLogger in. I import trackEvent directly. I import logClick under the alias trackClick so the existing call sites keep reading the same. The item click listener is called from two places: the non-review grading branch, and the ad callback after the toast. Both now call onResult(data) instead of onCallback(data). On the quiz result view, showSuccess becomes showSuccessResult and showFail becomes showFailResultById. Their arguments and trailing click lambdas are unchanged, so the success path still reports quizResult.coin_serial_no and the fail path still reports data.id and then hides the answer views.

I still need to check that the listener interface and the quiz result view actually declare these new names with the same parameter types. I also need to check that EventLogger exposes logClick and trackEvent with the signatures the call sites expect, since the aliases would hide a mismatch until compile time. Since build() and the manual construction should leave the builder in the same state, I expect no difference in the player's lifecycle or in how players are released.

A test should check that createPlayer returns a player whose repeatMode is REPEAT_MODE_ONE and that is not set to play once prepared. A click outside review mode should reach the item click listener with the same data object, and the ad-reward path should do the same. The success and fail panels should call quizResultClickListener with the coin serial number and the item id respectively.